The video exercise plugin and several other classes carry casts that do nothing, such as a value cast to the type it already has, or a collection element cast to its element type. These show up as redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

When the plugin places each question dot, it computes `left` as `getQuestionInTime() * gap / length`, casts the result to int, then adds `padding`. Since the assignment compiles without the cast, the expression must already be int, so the cast does nothing. Integer division already truncates, so dropping the cast keeps the same value and the same order of operations. The comment's example still holds: 30 × 400 / 120 = 100, plus 16 gives 116. The multiplication can overflow just as it did before. I leave that alone because this pass is only about casts.

The same cleanup applies elsewhere. It covers the doubled `(ViewGroup)` in `StateViewManager`, the `(View)` casts on `findViewById` in `SlpAlertDialog`, and the casts on typed map and list lookups in `BaseWebView` and `RankingRecyclerView`. Those lookups are probably typed with generics. The existing layout behaviour needs no new test. A check that the dot offset for 30 s, 120 s, gap 400 and padding 16 is still 116 would confirm nothing shifted.